The drop shadow filter no longer compiles against the reorganised filter framework. Its base class, colour option and integer parameter now live in different packages, and the parameter and rendering methods have new names. The filter needs to build and behave as before, with its margin, distance, angle, blur and background colour controls working and the angle still shown as an angle.

DropShadowFilter still imports ColorOption, ImageFilter and IntParam from app.filter. It calls setCurve on the angle parameter and overrides render. The shared filter classes have moved: ColorOption now comes from lib.image.filter, ImageFilter from filter, and IntParam from app.filterbase. The framework also renamed the hooks, so setCurve became setFormatter and the bitmap pass is apply. The other filters I'm updating, GridFilter, CurvedShadowFilter, ColorTextFilter and PostageStampFilter, follow this same mapping. That makes it the consistent choice over adding a compatibility shim in the old package. I keep IntParam.AngleCurve as the formatter, since its nested name is unchanged in IntParam.

The body of apply stays the same. It reads margin, distance and angle from params 0 to 2 with the same ranges and defaults. The import of LNativeFilter from lib.image.filter.jni is unaffected. One point needs care: since apply carries @Override, a wrong name fails at compile time rather than silently leaving the filter rendering nothing. It is still worth checking that nothing else in the file uses old names such as getExtra. A test should apply the filter to a small bitmap with default params and confirm it returns a non-null Rect. It should also confirm the angle param formats through AngleCurve.